The message classes all extend a base class named `bi`. Its registration hook is `i`, and the per-operation method they override is `p`. These names say nothing, so the code is hard to read and review. They should get descriptive names that say what each one does, used the same way in every message class.

Right now DefaultProtoMessage extends `bi`. Its static block calls `bi.i` to register DEFAULT_INSTANCE as soon as it is assigned. It overrides `p(int, bi)`, which switches on `operation - 1`, and any operation without a case returns null. The class comment and the static-block comment both refer to `p` by that bare name. The behaviour is fine. The trouble is that nobody can tell what `bi`, `i` or `p` mean without tracing them. I'll rename the base to GeneratedMessageBase, the hook to registerDefaultInstance, and the override to dynamicMethod. Names like these describe the roles the methods play: registering the default instance and dispatching per-operation requests.

This is only a rename. The switch bodies, the fields `items` and `zze`, and their initial values stay untouched. Because the override has to match the base signature, every subclass must change together: ProtoMessageW, ProtoMessageG, SettingsMessage, RangingRequest and the rest. RangingRequest also calls `u()`, which becomes `createBuilder()`. Any other callers of the old names probably still need a search. Comments that name `p` or `bi` need updating too. Tests should check that each operation code returns the same value as before, including null for codes without a case.